Serializing a vCenter's VcInfo breaks when any AboutInfo field is unset. A partially populated AboutInfo, for example one with only "version", should still produce JSON that has the fields that are set and simply leaves out the missing ones.

VcInfoSerializer copies every declared AboutInfo field except linkedVcenters into the JSON object through reflection, and it calls toString() on each value. When a field such as instanceUuid is null, that call throws a NullPointerException. The catch block handles only IllegalAccessException, so the exception escapes and the whole serialization fails. I want to skip null fields and keep the rest. I'm wrapping the value in Optional.ofNullable and adding the property only when one is present. I considered writing an empty string or a JSON null in its place, but a reader would take that as a real value. Leaving the key out matches what the test should check.

Other changes go in at the same time, in JsonUtils (property keys that differ in case) and Utils.toString (cycle detection). The test for this file should deserialize an AboutInfo that has only a version, serialize a VcInfo built from it, and assert that "version" is "6.7.0" and that "instanceUuid" is absent.